The publish tests have two gaps. In the second-hand house list, nothing checks the toolbar's "more" menu: tapping its batch-edit entry should open the batch list screen for second-hand houses in "down" mode. In housing details, nothing checks what happens when a second-hand house id doesn't exist: the screen should open and show the "房源不存在" toast. Both flows can break without any test failing, so both need coverage.

The list test currently stops once it has checked that the edit action starts PublishSecondHandHouseActivity with id "2" and type "edit". I want it to go on and trigger the toolbar's menu_more item through performIdentifierAction. That item opens a popup window, and the batch entry (ll_plxj) lives in that popup, not in the activity's own view tree. The existing text-based helper searches windows for a string, but the entry is better found by id. So I am adding a small tapId helper. It idles the main looper for about 100 ms so the popup gets attached, then walks the windows from newest to oldest, clicks the first view with that id, idles the app, and fails with an AssertionError if no window has the view. Searching newest-first matters because an older window could contain a view with the same id. After the tap, I check that PublishBatchListActivity started with HousingType "esf" and batchType "down".

In the details test, I plan to call ActivityNavigator.openHousingDetails for type "esf" and id "4" just before the existing shared-detail call that also uses id "4". The test expects HousingDetailsActivity to open and the "房源不存在" toast to appear. The test's fake backend must therefore answer that request as missing. I still need to confirm the fake returns that for the esf lookup while the shared (Gx) path with id "4" keeps succeeding. No production code changes.